The approval-flow screen reacts to the server's response status by comparing against bare numbers: 1 for success, 3, 4 and 8 for device-registration problems, and 6 and 7 for bad user name or password. Nobody reading the handler can tell what those numbers mean without looking elsewhere. The explanatory comment repeats the numbers, so it goes stale as soon as a code changes. The handler should read in terms of named statuses and keep the same navigation behaviour. The redundant casts in this class should also be cleaned up so the code reads clearly.

Today the handler in ApprovalFlowFragment checks msg.arg1 against raw integers. A value of 1 means the request succeeded, and the fragment pulls the approval flow from mApplication and calls initFlow. The values 3, 4 and 8 send the user to DeviceRegister and finish mActivity. The values 6 and 7 send the user to LoginActivity. The comment above the device branch explains this only by repeating the numbers. So the meaning lives in the reader's head, and any change to the status codes would silently desynchronise this fragment.

Other parts of the project probably already refer to these statuses by name through the Content class. I'll replace each literal with its named counterpart. Success becomes STATE_Success. The device group becomes STATE_NotAllow, STATE_Waiting and STATE_EquitpmentNotReg. The login group becomes STATE_UserNameError and STATE_PasswordError. I have to confirm each constant's value matches the literal it replaces: STATE_Success must equal 1, the device trio must be 3, 4 and 8, and the login pair must be 6 and 7. Otherwise the branches would change behaviour. I'll keep the misspelled name EquitpmentNotReg as it is, because renaming it would ripple into every other caller. I'll also reword the comment to describe the categories instead of the numbers, so it stays true if values shift.

While in the file, I'll drop casts that do nothing. getColor already returns an int, so casting it to int is noise. The getDimension casts stay, because that method returns a float. The casts to ApprovalStep and ApprovalUser on list get calls are only redundant if getListApprovalStep and getListApprovalUser return generically typed lists. I need to check their declarations first, since removing the cast from a raw List would not compile. The odd loop that uses a long index cast back to int is outside the scope of this work, and I'll leave it.

The mapping from status to screen should be pinned down by a test that drives the handler with each named status. Success should populate the content. Each device status should start DeviceRegister and finish the activity. Each credential status should start LoginActivity. A status outside these groups should take none of those paths. Asserting against the constants rather than literals keeps the test honest if the codes change.